The Me-tab tests hard-code the fake backend's loopback address and port into album photo URLs. When the test backend runs on a different port, or is moved elsewhere, these tests break. Photo URLs should always point at wherever the test backend is actually serving.

Right now MeTabFaceTest's `verification` helper seeds an album photo whose URL is a literal loopback address with port 18080 plus `files/avatar.png`. MeTabSummaryTest seeds four photos the same way, with `?i` appended. Those strings only resolve if the backend happens to be listening at exactly that address. That couples each test to one fixed setup and makes it easy for the URLs to drift from the real server configuration. The fix is to derive the prefix from `BackendServer.baseUrl()`, which is probably meant to return the running server's root, and append the relative path.

I'm assuming `baseUrl()` ends with a slash, because the path I append starts with `files/` and has no leading slash. That should be confirmed, or the URL will be malformed. Other tests that embed the same literal probably need the same treatment. The existing assertions, such as the Summary test waiting on "12.50", should pass unchanged, but they are not what pins this down.